Screens across the app navigate through a wrapper called RouterHelper, not through ARouter directly. The wrapper adds one more indirection over the routing library. Navigation should go straight through ARouter in this upload screen and its sibling screens, with the same route paths and extras.

In UploadCardPicActivity, once both the card face and ID face paths are non-empty, the code builds "/card/setSerPswInNewProc" with the cardNumber string extra and navigates. If either path is missing, only the toast shows. The builder is reached through RouterHelper.getInstance(), and its build/withString/navigation chain matches ARouter's. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The path, the extra key, the condition and the toast-only fallback all stay as they are.

I could keep RouterHelper and change its internals. The goal, though, is to call ARouter directly everywhere, so every caller moves together. That includes the other activities and fragments, RoutePlanViewModel, the Autowired injectors that fetch SerializationService, and RouteInitTaskTest. I probably still need to check whether RouterHelper does any setup that ARouter needs, such as init. RouteInitTaskTest should still pin down that navigating to a registered path starts the expected activity.